The short-video screen's click action of kind 1 still selects a feed item via `selectItem`, but the short-video flow now drives its reload through the view model's `refresh` with the reel analytics object, and the old feed-item path is being dropped. That click should refresh the feed instead. Also, moving focus back when a digit is deleted should use the project's shared focus-request path.

`ClickActionLambda` switches on a kind. For kind 1 it casts `second` to `FeedItem` and calls `selectItem` on the `ShortVideoViewModel` held in `first`. That is the only use of the `feed.FeedItem` import, so I can drop the import. The new behaviour calls `refresh` with `second` cast to `app.shortvideo.analytics.ReelAnalytics`, which matches the `ReelAnalytics` player-manager object the purchase lambda now carries. The cast only holds if every place that builds a kind-1 `ClickActionLambda` passes a `ReelAnalytics` as `second`. I still need to check those call sites, because a leftover `FeedItem` there would fail with a ClassCastException at click time.

In the digit-entry branch, on delete the code decrements `index`, writes it into `currentIndex`, moves focus to the `FocusRequester` at that index in the `ArrayList`, and clears `digits` at that index. I keep that order and only route the focus call through `u1.z_2.b` instead of calling `requestFocus()` directly. That helper's name is unclear, so I should confirm it takes a single `FocusRequester` and requests focus. A test should pin down that kind 1 calls `refresh` with the given analytics object, and that delete moves focus to the previous field and clears its digit.